The image preview adapter, like the other list adapters, still depends on our old in-house wrappers for image loading, the recycler base adapter, click throttling, runtime permissions and toasts. Those wrappers are being retired in favour of the libraries the rest of the app already uses: GlideApp for images, the hjq base adapter, XXPermissions and ToastUtils. As long as this adapter keeps the old imports, the wrappers can't be removed. The preview, the save-image button, its permission prompt and all its toasts should behave exactly as they do today, just on the shared libraries.

Right now the preview holder extends RecyclerAdapter<?>.ItemViewHolder and loads each item into the PhotoView through ImageLoader.with(context).load(item).into(photoView). The save flow works like this. ClickThrottle.INSTANCE.isTooFastClick() drops rapid taps and shows the "点击太快了!" toast. Otherwise PermissionHelper asks for WRITE_EXTERNAL_STORAGE on every tap, with a PermissionCallback. onGranted saves only when all is true, and reports success or error through ToastUtil and CommonUtil's debug log. onDenied shows "权限被拒绝".

None of that logic needs to change. The goal is to stop depending on the app.image.loader, lib.base, lib.permissions and lib.toast packages and on ClickThrottle. Every sibling adapter is moving to the same targets at the same time. The select adapter, student, reply-course, live, course and mic-queue adapters all switch to GlideApp and com.hjq.base.BaseAdapter, so a single consistent mapping matters more than anything clever in this file.

I'll swap each symbol one-for-one: GlideApp for ImageLoader, BaseAdapter<?>.ItemViewHolder for the holder base, ClickUtil.INSTANCE.isTooFastClick() for the throttle, XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...}) for the permission call, and ToastUtils.show for ToastUtil.show. I could add a thin facade so future library changes touch only one place. But the old wrappers were that kind of facade, and the other adapters are also switching to calling the libraries directly, so adding one here would be out of step with the rest.

The risk is in the signatures. The anonymous callback overrides onGranted(List<String>, boolean all) and onDenied(List<String>, boolean never). OnPermissionCallback has to declare those exact methods or the @Override annotations won't compile. BaseAdapter's ItemViewHolder needs a no-arg constructor path and a bind(int) to override, matching what the holder does now. ClickUtil probably exposes the same INSTANCE singleton with isTooFastClick(), but that still needs a look. GlideApp.with(context) has to accept the same Context from getContext(). The toast strings and the "success"/"error" branches stay the same, and the permission string is unchanged. BaseListAdapter stays in app.ui.base here, although some sibling files are moving their BaseListAdapter import to that package. After this, I still need to check whether anything else imports the old packages before deleting them, and whether the build pulls in the hjq modules and the generated GlideApp.

A test, or at least a manual pass, should cover these cases: the preview image loads; a rapid second tap on the download button shows the too-fast toast and makes no permission request; granting the permission saves and shows "保存成功"; a partial grant shows "请开启相关权限"; and denial shows "权限被拒绝". Beyond that, compiling with the old packages removed from the classpath would prove this file no longer references them.